The magazine cover view no longer lines up with the current section, follow-button, invite-store and navigation APIs. The permission checks, the metadata accessor, the invite lookup and the helpers that open a feed or a profile link have been renamed or reshaped, and the view still calls the old forms. I want the view brought onto the current APIs with no visible change in behaviour. Button visibility, bell handling, invite acceptance and the contributor tap must all work as before. Sibling screens such as the package action bar and the social helpers are being moved the same way.

Today SectionCoverView decides its action buttons from section permission calls. The create-flip button depends on canPost and the follow button on canAddToFlipboard, both checked against the current account. It reads magazine metadata through a `meta` property and assigns `section` and `feedId` straight onto the follow button. It looks up a pending invite in InviteRegistry and opens the contributor sidebar through LinkHelper.openMagazine. A profile link goes through SectionNavigatorFactory and startSection. All of these are older forms of APIs that have since moved. The same renames show up in the package action bar, which now uses canContribute and canAddToHome, and in the social helper, which uses getMeta and `toc.remoteid`. So this is a migration, not a behaviour fix.

I map each call one to one. canPost becomes canContribute and canAddToFlipboard becomes canAddToHome. `meta` becomes getMeta() in the bell check, the canInvite computation and setSubscribed. The bell flag setter becomes a property assignment on the metadata object. `toc.getRemoteid()` becomes `toc.remoteid`. openMagazine becomes openFeed, keeping the "magazine_cover" source string. The navigator comes from SectionNavigator.forLink and is started with open. On the follow button I call setSection and setFeedId rather than assigning properties. That is probably because those setters are no longer exposed as plain Kotlin properties, and I still need to check whether they do extra work beyond storing the value. I could keep thin shims with the old names on Section instead, but other callers are already moving, so keeping two names for one permission would only invite drift.

The invite lookup needs care. Before, the code passed `feedItem?.sectionID` directly into the registry's get, even when it was null. The new store is reached through InviteCache.instance, and its map is probably keyed by a non-null String, so I guard the lookup with a let. The result is the same as before for the case the comment describes. With a null feedItem the id is null, the invite is null, and setupInviteAcceptance attaches no click listener. After acceptance the whole cache is still cleared, so the dialog does not come back on the next lookup.

For the contributor tap I replace ListUtils.nullIfEmpty with a direct isNotEmpty check. Together with the existing null test, this gives the same condition: sidebar items must exist and be non-empty before the feed opens. The single-contributor branch still opens the profile link only when one is present, and otherwise nothing happens.

The bell rules must stay exactly as they are. The bell is hidden for the section's own user, for a magazine the account already holds by remote id, for a magazine whose visibility is not "public", and for a restricted section. canInvite still depends on being the owner, or on being subscribed with contributors allowed to invite others. The only change is the accessor spelling, so I should not touch the boolean structure.

A test should check a few things. The create-flip button follows canContribute and the follow button follows canAddToHome, each with the current account. The bell is GONE in each hiding case. With a null feedItem no invite listener is attached, and accepting an invite empties the cache. Tapping with several contributors and non-empty sidebar items opens the feed with "magazine_cover". setSubscribed(true) sets the metadata flag and shows the filled bell icon, and setSubscribed(false) clears the flag and shows the outline icon.